The move returned by the AI pickers names its column `col` but its row `row`, which reads unevenly and makes AI tests awkward to write. The field should be `column`, and every caller that places the AI's coin should use that name so the code still builds.

When difficulty is 2, CoinGamble asks hardPicker.findMove for the opening move. It then uses lastMove.row and lastMove.col three times: to set the marbre_coin background, to write byte 1 into boardState, and to tag the view with 1. DelayedCellUpdate does the same three writes with extremePicker's best move. Once the move type's field becomes `column`, all of these reads stop compiling, so each one has to switch over. I could keep `col` as an alias next to `column`, but two names for one coordinate invites drift, so I'm doing a clean rename. The type that declares the field, probably Position, needs the rename too. I also need to search for any other `.col` reads on a move.

The three writes must all use the same coordinates. If the view, the board value and the tag disagree, checkMatches ends up judging a board the player can't see. A test should drive MinimaxPlayer2 directly. After its opening move, add coins at row 3, columns 2 to 4, plus some scattered rocks. Then assert that its next move lands on row 3 at column 1 or 5, the two ends of the open three. That checks the renamed field end to end.